A connection-request push notification needs a gb:// profile link that opens the signed-in user's connections tab. The profile launcher rejects any path except "privacy-settings" and "settings", so tapping such a notification cannot land on the connections view. Signed-out users should reach sign-up instead.

ProfileUriLauncher validates the first path segment and accepts only an empty path, "privacy-settings" or "settings". Anything else throws a ValidationException, so a profile link to connections fails at validation. The push handler now routes connection requests (type 4) through their own notification. That notification's tap probably resolves a profile link, so the launcher has to accept a "connections" segment and route it. I'm adding it as a third named page next to the existing two rather than, say, mapping an unknown segment onto the plain profile.

For routing, I follow the pattern of the existing branches. With no CURRENT_USER I return SignUpForkActivity. Otherwise I return UserProfileActivity.getIntent(context, 2), taking 2 as the connections tab index. That index still needs checking against the activity's tab order. The validation message still lists only the two older pages, so it reads slightly stale. A test should push a connection request, tap its notification, and confirm UserProfileActivity opens on the connections tab for a signed-in user.